Our toast helper holds its most recent Toast in a static field. That toast is created with whatever Context the caller passes, usually an Activity. Because the static field keeps the toast alive, it also keeps the Activity alive after the Activity is finished, which leaks memory. Toasts should keep working from any caller without holding on to the calling Activity.

SToast keeps the last Toast in a static field named toast. showShort, showLong and showString each build that toast with Toast.makeText using the caller's Context. A Toast keeps a reference to the Context it was created with. So when an Activity is passed in, the static field ends up pinning that Activity until the next toast replaces it. The existing comment notes that earlier toasts are not cancelled and rapid calls queue up. I'm not changing that behaviour here.

I could clear the static field after showing, but the field probably exists so other code can reach the last toast. So I'll keep the field and pass context.getApplicationContext() to makeText in all three methods instead. The null and empty-text guards stay as they are. Application context is enough for a toast and for resolving the string resource in showString. The only catch is that application context can't carry an Activity-specific theme, which a plain toast doesn't need. A test should check that after show, the stored toast's context is the application context and not the Activity.